Moving an AppLovin banner between the top and bottom of the screen does not work. setBannerPosition never records the new side, so a second call, and later shows, still use the old side. Its visibility check is also inverted, so an already visible banner is not moved. The requested side should stick, and a visible banner should move to it.

Right now setBannerPosition checks whether the requested side differs from bannerAtTop and then posts a UI runnable. It never updates bannerAtTop, so the comparison keeps seeing the old side, and ApplovinAds is never told about the new position. Later showAd calls and repeated position calls therefore work from stale state. The runnable also acts only when bannerVisible != bannerShow, which is the pending show-or-hide case. When the banner has already settled, it does nothing, so a visible banner never moves.

The fix is to store the position through ApplovinAds.setBannerPosition and then read bannerAtTop back from ApplovinAds.isBannerAtTop(). Reading it back keeps both in agreement rather than having the executor decide the side on its own. I also flip the check to ==, so a settled state is re-applied at the new side and pending transitions are left to showAd. A test should pin these cases: a visible banner moves after the call, a second call with the same side does nothing, and a later show uses the new side.